The cloud orders UI test expects the order list to open on the unpaid page. When the list is opened without a failed order, though, it is meant to open on the paid page. The test should check that intended opening page, not the old one.

The test waits for CloudMyOrderV2Activity to open. It then waits until page 0 holds no orders, page 1 holds the two unpaid ones and page 2 holds none. After that it asserts the orderViewPager's current item is 1. Its comment claims the list "opens on" the unpaid page. That is the wrong expectation. The starting page probably depends on whether a failed order is handed to the list, and with none it should be index 0, the paid page, even when that page is empty. I will check how the activity picks its starting index.

I could make the activity jump to whichever page has orders. I won't, because the wanted behaviour is a fixed default when there is no failed order, so the test is what should change. I will keep the count checks and the orderNo(list, 1, 0) lookup as they are, and only fix the expected index to 0 and rewrite the comment. The test should pin down that, with no failed order, the list starts on index 0 while the unpaid orders still sit on page 1.